The My Videos and Templates fragment tests each repeat the same long block of checks. One block asserts that the list shows a single row with the right name, detail, loaded thumbnail and no spinner. The other digs through the latest dialog's VideoView shadow to confirm that a preview is playing the expected URL. Keeping two copies means any change to the layout or the playback check must be made twice. I want each of these checks written once and shared by both suites.

Right now `listsTheMembersVideos` in the My Videos test and `listsTheTemplatesOfTheStoredType` in the template test each assert five things against `R.id.myVideoRecycler`, `nameText`, `detailText`, `progressBar` and `thumbnailImage`, including a `waitUntil` on the thumbnail drawable. The preview tests both call `ShadowDialog.getLatestDialog()`, look up `preview_vdo`, and check `videoURIString` and `ShadowVideoView.START`. Only the strings and the clip URL differ between the suites, so the duplication is purely mechanical.

Both suites already extend `AppTest`, which holds shared helpers like `menuOf` and `choose`. That makes it the natural home. I'll add `assertOneRow(screen, row, name, detail)` and `assertPlays(url)` there. I'd rather do that than build a separate assertion utility object, because `waitUntil` and the existing helpers live on the base class and the suites call them unqualified. `assertOneRow` takes the activity and row explicitly, since the My Videos test builds its row through `firstRow()` and the template test keeps a `row` field. The helper shouldn't assume either.

After the move, the test files lose their imports of `VideoView`, `ShadowDialog` and `ShadowVideoView`. `AppTest` gains `ImageView`, `TextView`, `RecyclerView`, `ShadowDialog` and `ShadowVideoView`. I need to check that each test file still uses whatever imports remain, such as `ImageView`, `TextView` and `shadowOf`, or prune them. The assertions must stay identical, including the ordering that checks the count before the row text and waits last for the thumbnail. That way the suites pin down exactly the same behaviour as before and simply pass unchanged.